The adjust-funds screen's view model no longer builds. The request DTO, the put action, the confirm-click logging object, the VO factory, the socket-table holder and the number `toString` helpers it calls now use new parameter and field names. Its call sites still pass the old named arguments. The view model should call these APIs under their current names and keep its behaviour the same: the same request body values, the same analytics values, the same formatting of the input amount and liquidation prices, and the same VO building.

The view model builds several objects with named arguments, and each of their signatures has since been renamed. Today `AdjustFundsRequestDto` gets `clientRequestId`, `adjustAmount` and `orderAttributionType`. `RequestPutAdjustFundsAction` gets `positionId` and `adjustFundsRequestDto`. `AdjustFundsConfirmClickLoggingVO` gets `isViewChart`, `isKeyboard`, `adjustMargin`, `beforeLiqPrice`, `afterLiqPrice` and `inputNumber`. `AdjustFundsVO.create` gets `adjustFundsCategory`, and `AdjustFundsVO.SocketTables` gets `positionTable` and `marginTable`. The price `toString` calls pass `replacement`, and the input formatting passes `minFraction`. None of these names matches the declarations any more, so the file fails to compile.

The fix is to rename at each call site and leave the values alone. The request uses `requestId`, `amount` and `attribution`. It still gets a fresh UUID, the trusted nanosecond timestamp, `netInvestedFunds` as a string and the attribution string. The action uses `slot` and `requestDto`, which fits better, since the value passed was always `_adjustFundsVO.value.slot`. The logging VO uses `chartShow`, `keyboardShow`, `fundsInvested`, `liquidationPrice`, `liquidationPriceAdjusted` and `positionAdjusted`. The "open"/"close" strings, `adjustType` and `side` stay as they are. `create` takes `category`, and `SocketTables` takes `positionVO` and `marginVO`. I could add old-name aliases or overloads on the callee side instead, but that keeps two vocabularies alive. The RO file and the composables are already moving to the new names (`useComma`, `padZeros`, `formatter`, `style`), so I follow them.

The one change that is more than a rename is the input-amount formatting. The comment says the output should have at least two fraction digits and no grouping, so 1234.5 becomes "1234.50". The new helper has no `minFraction`. The nearest form is `decimals = 2` together with `padZeros = true`, and I keep `roundingMode = PrexRoundingType.amount` and `useComma = false`. I still need to check how `decimals` behaves on an input with more than two fraction digits. If it caps the output at exactly two places, where the old call only set a minimum, then a value like 1.2345 could be rounded by `PrexRoundingType.amount` instead of being kept whole. If so, either the comment or the call has to change.

For the liquidation prices, `replaceNegativeToHyphen` now goes in as `formatter`. `newLiqPrice` is nullable, and its safe call stays, so a null still flows into `toPrexNumber()` as before. I must not mix it up with `replaceNegativeOrZeroToHyphen`, which the RO uses for display. The analytics path deliberately uses the negative-only variant.

Some things stay untouched: the `orderSide` derivation, the dispatch of `adjustFundsCategory`, the `first()` waits on both flows before building the VO, and the 200 ms `sample` on the combined socket flows. It is worth a quick search for any other callers of these constructors that still use the old names, since named-argument mismatches only show up as compile errors at each site.

Tests should pin down the values rather than the names. A confirm click should produce a request whose `amount` equals invested funds plus input, and an action whose `slot` and `symbol` match the VO. The logging VO should carry the chart and keyboard flags as "open" or "close", and hyphen handling for negative liquidation prices. The formatted input should give "1234.50" for 1234.5, with no comma, and there should be a case with more than two fraction digits to settle the question about `decimals`.